The restart scopes registered after the Tag and InfoCard composables end their restart groups use two per-composable helper classes that do not line up with what the scope's update call expects. I want both composables to register restarts through the shared invoker classes, typed against the real Compose types, so the file builds and recomposition re-runs each composable with the right arguments.

Right now, after composer.endRestartGroup() returns a non-null ScopeUpdateScope, Tag builds a TagRestart and InfoCard builds an InfoCardRestart and hands them to updateScope. updateScope takes a two-argument function (Composer plus the changed int). These one-off classes are the wrong fit. LambdaInvoker already carries exactly InfoCard's shape: name, a Function0 click action, a Modifier, three booleans, a ComposableLambda trailing slot, the changed bits and the defaults. Now that it uses the real Function0, Modifier and ComposableLambda instead of placeholder types, InfoCard's arguments pass straight in. ParamInvoker probably plays the same role for Tag's text, two colours, dot, changed and defaults, though its constructor order still needs a look.

Both invokers are declared against BinaryOperation, so I cast them to Function2 at the call, and that needs the Function2 import. Whether BinaryOperation actually satisfies Function2 at runtime also needs checking. Otherwise the cast fails as soon as each composable registers its restart after endRestartGroup. The comment's rule must hold: resolved values when the body ran, passed values when skipped, plus the original changed and defaults bits. TagRestart and InfoCardRestart probably become unused. A test should force recomposition of each composable and confirm the restart re-invokes it with identical arguments and bits, without reapplying defaults.